The key handling in the handwriting responder compares key codes against bare numbers: 62 for space, 66 for enter, 67 for delete. The same thing happens in the keyboard input base, the pinyin data manager and the handwriting detector. A reader has to remember which number means which key, and a typo in one of these values would go unnoticed. The comparisons should name the standard Android key codes so the intent is obvious at a glance. Behaviour must not change at all, including how space, enter and delete interact with composing state and association selection.

In `HwKeyEventResponder`, `handleKeyEvent` branches on `keyCode == 66`, `62` and `67` to decide between committing with `pendingText`, selecting an associational word when `spaceSelectAssociationalWord` is set, and recording a delete operation. `onKeyClick` uses the same three numbers to decide whether to call `finishComposing`, whether to skip clearing state, and what flag to pass to `clearComposingState`. A Chinese comment ("回车键", enter key) is the only hint in `handleKeyEvent` of what 66 means. Nothing here is broken. The cost is readability, plus the risk of a wrong digit.

Android already defines these values: `KeyEvent.KEYCODE_SPACE` is 62, `KEYCODE_ENTER` is 66 and `KEYCODE_DEL` is 67. Using them is better than adding a private constants holder in this project, because they are the values the platform emits and any Android developer recognises them. I'm leaving the negative custom codes (-16, -17, -21, -23) alone. They are app-specific and have no framework equivalent, so naming them would mean inventing new identifiers, which is a separate decision.

The swap has to be exact. The compound condition in `onKeyClick`, `(keyCode != ENTER || !composing) && (keyCode != SPACE || !composing)`, keeps its structure with only the literals renamed. So do the first check, `keyCode != SPACE && != ENTER && != DEL`, and the `clearComposingState(ENTER || SPACE)` argument. The same literal swap applies elsewhere. The `keycode != 67` check in `KeyboardInputBase` becomes `KEYCODE_DEL`. In `PinyinDataManager`, the `isBlurred` check keeps -16 and -17 but names 62. The early return in `HandwriteDetector.onKeyEvent` names space, and its comment is updated so it no longer cites 62. The Kotlin files each need an `android.view.KeyEvent` import. This Java file needs the import too unless it already has one, which I still need to check. The remaining changed files probably follow the same pattern, and I'll grep for other bare 62/66/67 comparisons against keycodes.

Because the constants are compile-time ints with identical values, the generated comparisons are the same. A test doesn't need new behaviour to verify. It should confirm that space, enter and delete go down the same paths as before. That means enter while composing doesn't clear state, delete never clears it, and space follows `spaceSelectAssociationalWord`. It should also check that `HandwriteDetector` still ignores space.